A custom native ad currently fills only the title, description and call-to-action views that the app tags in its layout. The sponsor label, the icon and the main image stay empty, even though the ad response carries them. Apps that place views tagged JioSponsored, NativeIconLayout, and NativeCustomImageLayout or NativeMediaLayout should get the sponsor text and the downloaded icon and image shown in those views. A test should cover this.

Right now showNativeAd in JioAdViewController reads the parser's headline, subtitle and CTA text and sets them on the tagged TextViews. Nothing else from the markup reaches the app's layout, so the sponsor label, logo and image are dropped. To fill the sponsor view by its tag, the controller needs the tag name. In NativeAdHandler, sponsoredLabel is private, so I make it readable with a private setter. The icon and image tags can be an ImageView or a layout container. For a container, I add an ImageView to it and load the image into that child. I build the image requests with nativeAd.createImageRequest and download them through MediaDownloader, so the SDK's usual fetch path is used and I don't write a separate loader. The image goes to NativeCustomImageLayout if the app tagged one, and to NativeMediaLayout otherwise. A missing view or a null URL is skipped quietly.

The test extends the existing NativeAdHandlerTest card with a TextView tagged JioSponsored, a FrameLayout tagged NativeIconLayout and an ImageView tagged NativeCustomImageLayout. It should pin three things. The sponsor text comes from the response ("Rainwear Co"). The ImageView receives a drawable directly, while the FrameLayout gains exactly one ImageView child that has a drawable. The fake AdServer gets exactly one request each for icon.png and product.png under MEDIA_PATH, which shows there are no duplicate downloads. Downloads are asynchronous, so the test waits on the drawables before it asserts.